Picking a profile picture from the gallery or the camera sometimes crashes or leaks resources. If reading the picture path fails, the media cursor stays open. In the variants that take a target width and height, the caller's bitmap is freed before its size is checked. When either dimension already matches, that freed bitmap is then cut and rotated, which fails. One variant also closes its output stream in a way that can hide the original error. The cursor should always be closed, and the passed bitmap should be freed only when it is actually replaced by a new decode.

Each gallery variant in UserFaceHelper queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the path. It closes the cursor only if every step succeeds. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. In two variants the close comes even later, after notity.onUpdateGallaryPicturePath, so an exception from the callback also leaves the cursor open. I want the three reads inside a try with the close in its finally. Then the cursor closes on every path, and picturePath is assigned in the try and used afterwards. The callback still runs after the path is read and before decoding, as the existing comment says. The cursor is simply already closed by then, which is fine because the callback only gets a String.

The sizing bug matters more. In the gallery variant with width and height, and in the capture variant, TaskUtils.recycle(bitmap) runs unconditionally, and only then do the guards compare width and height against bitmap.getWidth() and bitmap.getHeight(). The guard decodes again only when both sizes differ. If either one matches, the code goes on to CommonUtil.cutBmp, and in the capture case also CommonUtil.rotateBitmap, with the bitmap it has just recycled. Working on a recycled bitmap is an error, and the size check itself reads from a freed object. The fix is to recycle only inside the branch that replaces bitmap with a fresh getProperBitmap result. When the passed bitmap is kept, it stays alive and is cut. I am not touching the both-must-differ rule. The comments describe it as intended behaviour, so it stays as it is.

In the first gallery variant, the finally calls baos.close() directly. If the method fails before baos is assigned, for example during the query, that call probably throws a NullPointerException and hides the real exception. ByteArrayOutputStream.close is also declared to throw IOException. Using TaskUtils.closeSafe matches what I expect the helper is for: ignoring null and swallowing close errors. I still need to check its implementation to confirm it handles null before relying on it. The other variants' finally blocks need the same look.

Some edge cases stay outside this work. A null cursor from query would still fail on moveToFirst, and an empty result makes getString fail. The try/finally does not change that; it only guarantees the close once a cursor exists. Callers of the sized variants also need a look. Until now their bitmap was always recycled, and now it is recycled only when it is re-decoded, so any caller that recycled defensively afterwards may need to change how it handles that bitmap.

Tests should check three things. First, a cursor whose getString throws still gets closed. Second, when the passed bitmap matches one of the target dimensions, it is not recycled and is cut, or rotated and cut, without error. Third, when both dimensions differ, the original bitmap is recycled and a newly decoded one is used. For the first variant, a failure before the stream exists should surface the original exception rather than one from closing the stream.